The deal chart screens drive the K-line chart view through methods whose names say nothing, such as `r()`, `M0(...)`, `q(Status)` and `l0()`. The same operation also goes by different names in different callers: switching the main indicator is `q(...)` in one fragment and `a(...)` in others. Anyone reading or changing order selection, TP/SL lines, time zone handling or indicator switching has to guess what each call does. Every chart caller should use one readable name per chart operation that says what it does. Behaviour must not change.

In this fragment the chart view `mKlcChart` is called through a set of unclear names. `M0(moveOrderId)` returns a boolean that the code logs as `isScroll`. `r()` runs whenever the selection is dropped: on refresh, on trade close, on order refresh and in `resetChart`. `F0(orderId)` runs when a position is picked. `S0()` is the branch taken when the period is under 1440, the opposite of `setTimeZone`. `T0`/`Q0` take a price, a fallback price and the position type for take-profit and stop-loss. `t()`/`u()` sit in the SL/TP delete callbacks. The remaining ones are `E0()`, `d1()`, `V0(true)`, `m0()`, `q(Status)` and `l0()`. I can work out each meaning only from the code around the call, and that is the whole problem.

The cause is the chart view's public API, not this fragment. I can see that because other callers reach the same operations under yet other names: `a(Status)` for the main indicator, `j()` for hiding the sub-chart, `p()` before reloading a period, and `m0()` in the order detail activity and the pending chart manager. I'm not sure why the names differ between callers. Those chart classes still need a look to confirm they expose the same methods. Either way, the fix is to give each operation one descriptive name on the chart view and move every caller onto it.

I could leave the chart alone and add comments at each call site, or add a thin wrapper in each fragment. Both keep the unclear names alive, and they still let the fragments drift apart. Renaming on the view itself means `changeMainDrawType`, `hideChildDraw`, `resetLoadState`, `startAnimation`, `clearSelectedOrder`, `selectOrder`, `scrollToOrder`, `showTpLine`/`showSlLine`, `deleteTpLine`/`deleteSlLine`, `clearOrders`, `resetTimeZone` and `setShowOrders` read the same everywhere. It also gives the compiler a way to catch any caller I miss.

This has to stay a pure rename, so I am careful not to tidy anything in passing. The detach guard before the scroll stays, and `moveOrderId` is still cleared whether or not the scroll worked. The `period >= 1440` split stays as it is. The primary-index mapping here stays different from the other fragment's: 1 BOLL, 2 NONE, 3 no change, anything else MA, against 0 MA, 1 BOLL, 2 NONE there. Unifying the two would change behaviour. The secondary option 3 still calls `resetChart()` in `initChartView` and still marks the sub-chart switch as shown in the event handler. The `Unit`-returning helpers keep their shape for the Kotlin callbacks.

Beyond this file I need to update the chart view class itself, the other `DealChartFragment`, `DealChartHorizontalFragment`, `OrderDetailActivity`, and the Kotlin `PendingChartManager`. After that I search the project for any remaining uses of the old names, including Kotlin call sites and anything that reaches the view outside the Java sources. If a public library module ships this view, its consumers would also break, so that needs checking.

For tests, a clean build with no leftover references is the first gate. On top of that, I would pin a few things. `scrollToOrder` should return the same true/false as before for a known and an unknown order id. Each main-indicator index should end in the same `Status` in both fragment variants, including index 3 leaving the indicator untouched. Periods at 1440 and above should set the configured time zone, and shorter periods should reset it. Deleting a TP or SL line should zero the moved value in the open dialog.